The app's shortcuts for reaching the accounts API, the signed-in account and the account view-model factory sit in a class inside a Play-services package, under a meaningless name with single-letter methods. Callers can't tell what they get. These helpers should live in the app's own dependency-injection package with descriptive names.

Right now RegistrationManager and several views, fragments and controllers call a_2.f(Injector.appContainer) to get an AccountsApi and a_2.g(Injector.appContainer, true) to get a Single of the account. The settings favorites fragment also uses a_2.e(Injector.INSTANCE) for the AccountViewModel factory. The class's own comment says it belongs to the app and not to Play services. Its package and letter names only mislead readers and make call sites hard to search. I'll move it into the app's di package, next to Injector and AppContainer, which drops those two imports. I'll name it AccountShortcuts, with accountsApi, account and accountViewModelFactory.

This is a pure rename, so bodies and signatures stay as they are. Some callers import a_2 and others use its fully qualified name. Every one of them needs the new import, including files I still need to look through. A clean build with no remaining reference to the old package is the main check. A small test could confirm accountsApi still returns the container's instance.